validatePinning opens an HTTPS connection to check the server's certificates but never releases it, whether the check matches a certificate, fails, or throws. Every call therefore leaves a connection open. The connection should always be closed once validation finishes, so repeated checks don't use up resources.

Today validatePinning declares the HttpsURLConnection inside the try block. It opens the connection, calls connect() so the TLS handshake runs, and reads getServerCertificates() before comparing digests against the pins. Some paths return from inside the loop when a certificate matches. Others fall through to the final return after no match, after an empty certificate array, or after the empty catch swallows an exception. None of these paths calls disconnect(). Because the variable lives only inside the try, no cleanup code outside it can reach it.

I'll declare the connection as null before the try and assign it inside. Then I'll add a finally block that calls disconnect() when the connection isn't null. A finally also covers the early return on a match and any exception, while a disconnect after the catch would miss the early return. The null check handles URL parsing or openConnection failing before assignment. The return values stay as they are. A test should confirm disconnect() runs once on a match, on no match, and when connect() throws, with no error when openConnection fails.